Items in the "my documents" trash can only be viewed today; there is no way to put them back into a folder. Users want to restore selected trashed items by choosing the destination folder in the document picker, and the caller should learn when the restore has succeeded.

MyDocPickerActivity's companion already builds intents for each mode by putting a MyDocPickerMode under MY_DOC_PICKER_MODE; newIntentForPicking, for example, passes MyDocPickerMode.PICK(). The directory listing fragment lets the user select items in the trash and needs to start the picker in a mode that carries those items. So I am adding a companion factory, newIntentForRestoring(context, items), that passes MyDocPickerMode.RESTORE(null, items). The null probably stands for the destination folder, which is not known until the user picks one. Following the existing factories, rather than having the fragment assemble the extras itself, keeps the mode key in one place. The factory takes a List<DirectoryListingItem>, so I need that import, and RESTORE has to exist in MyDocPickerMode and be parcelable or serializable along with the items. The return contract is RESULT_OK only once the items are actually restored.

Edge cases still need a look. An empty selection should not open the picker at all. A failed restore should not return RESULT_OK. Choosing a folder that contains the items themselves may need to be blocked. Elsewhere, the picker has to handle RESTORE by issuing the restore call, and the fragment has to launch the picker for a result and refresh the trash listing when the result is RESULT_OK. A test should check that the intent targets MyDocPickerActivity and carries RESTORE with exactly the given items. It should also check that the result is RESULT_OK only after a successful restore.